The firmware update GATT callback does not line up with the updater class it serves. It hands the connected GATT to the SDK's BLE manager instead of keeping it with the update. It also calls updater helpers for applying services and bumping progress that no longer fit. The update flow should build and run again: connect, find the update characteristics, then stream the firmware with correct progress.

Today the callback's connection branch stores the new gatt through manager.sdk.bleManager.gattHolder.setGatt. The rest of the update path is moving away from the SDK's BLE manager, with disconnects now going through appHelper.stopSync. So the updater should own its connection, and I'll assign manager.gatt directly. The services branch calls BongUpdater.applyServices. The updater has a service walk that stops at the update service and keeps its data and notify characteristics, probably findCharacteristics, so I'll call that. The existing null check on manager.dataCharacteristic still guards the first write of stepOneCode.

For progress, BongUpdater.updateProgress hides what happens to the counter. Inlining manager.progressCount += size next to the setProgress call makes the arithmetic plain. That counter is also what prepareFirmware resets to 0. The check for progressCount == 20, which enables notification, runs before the increment, so its timing stays as it is. I still need to confirm that size is the byte count of the chunk just written in that branch. A test should pin three things: a successful connect leaves manager.gatt set, service discovery fills dataCharacteristic before the step-one write, and after each written chunk the dialog shows totalBytes plus the running byte total.